Several classes that send statistics events refer to the priority enum as `StatDef$Priority`, in both their imports and their calls to `StatAgent.onEvent`. That binary-style name is not how Java source names a nested type. These files should use the ordinary nested-type name so they compile cleanly.

Right now `WarmUpWebViewClient.onPageFinished` imports `com.alrivik.business.stat.StatDef$Priority` and passes `StatDef$Priority.IMPORTANT` to `StatAgent.onEvent` for the "core"/"WarmUpEnd" event. The same pattern appears in many stat call sites: share helpers, captcha submit, bookmark folder renaming, external app launching, exit handling, video cache stats. Priority is probably a nested enum inside `StatDef`. If so, Java source should reach it as `StatDef.Priority`, and the `$` spelling is likely to fail to resolve or at least be fragile.

I'll switch each import to `com.alrivik.business.stat.StatDef.Priority` and each use to `StatDef.Priority.IMPORTANT`. That keeps every call site's qualified style as it is and avoids rewriting them to a bare `Priority`. Nothing else about the events should change: category, action and params maps stay identical. The sweep has to cover every file using the old form. A compile of the module is the real check, along with confirming the event still fires with IMPORTANT priority.